When the margin tax setting is on, editing a stock item's retail net price works out the retail margin using the tax rate attached to the organization's general tax ID. It should use the organization's output tax instead. Organizations whose general and output tax differ currently get a wrong margin on their stock records.

Today getTaxRate in CustomRetailNetPriceAutomator joins EP_ORG to EP_TAX on A.TAX_ID = B.TAX_ID, restricted to the same org and to TAX_TYPE 'O'. Per the Javadoc, if that finds nothing it falls back to any positive output rate, and it returns zero on a miss or an error. The join column is the cause. An org can have a TAX_ID that is not an output tax, such as 'NT', while its real output tax is held in OUT_TAX_ID. In that case the TAX_TYPE 'O' filter drops the row and the fallback picks some arbitrary positive output rate. The fix is to join on A.OUT_TAX_ID and update the comment to match. The bind parameters, the TAX_TYPE filter and the fallback path stay as they are.

Orgs that have no OUT_TAX_ID set will now fall through to the fallback. That may be the right result, but it is worth checking whether other code still reads TAX_ID for output tax. The test should set TAX_ID to 'NT' and OUT_TAX_ID to a 7% output tax. With a net price of 7.50 and a cost of 5, it should assert a margin of 28.67, and it should restore the org's columns afterwards.